Drawing a gesture pattern in a Robolectric test needs an extra step. After `draw` in the shared screen helpers, the locker view shows the pattern for a moment and then clears it. A test has to idle the main looper before it draws again. Today SettingActivityTest keeps its own private wrapper to do this. Other tests that draw patterns, such as the gesture check on the main screen, would each need their own copy. Drawing a pattern should leave the view ready for the next one, so that every test can call the shared helper directly.

Right now SettingActivityTest has a private drawAndWait(LockerActivity, int...). It calls Screens.draw on locker.patternLockerView. It then idles the main looper's shadow for one second, because the pattern shows a moment and then clears. Every draw in the two tests goes through that wrapper. The wait matters most when two patterns are drawn in a row. Examples are the first draw of the set-and-confirm pair, which should end with "请再次绘制解锁图形", and the mismatched pair that should show "与上次绘制不一致，请重新设置". Without the idle, the second touch sequence probably arrives while the view is still showing the first pattern.

MainActivityTest also imports Screens.draw for the gesture check, so it needs the same wait. I could copy drawAndWait into it, or make the wrapper package-visible. The cleaner fix is to make Screens.draw do the waiting itself. No caller wants a pattern still on screen after drawing it. So I add `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` after the touch loop and update its javadoc to mention the wait. Screens will need imports for Looper, Duration and shadowOf, which I should confirm.

In SettingActivityTest, the helper goes away, every call becomes `draw(locker.patternLockerView, ...)`, and the Duration import is dropped. Idling for a second also runs anything else queued on the main looper within that window. For these screens that is probably fine, but any other caller of draw still needs a look to see whether the extra idle changes what it asserts. The existing assertions already cover the behaviour: the prompt text after a short pattern, the confirmation prompt, isFinishing and the stored "0125", and an empty password after a mismatch. They should still pass unchanged once the wait moves into the helper.